The view binding classes, DetailInfoUpdatetimeDelegateBinding among them, rely on the unclearly named helpers o0e and jc1 instead of the standard AndroidX ViewBinding interface and child-view lookup. Callers can't treat them as ordinary ViewBinding objects, and the code is hard to read. They should conform to the standard AndroidX view binding API.

Right now DetailInfoUpdatetimeDelegateBinding implements o0e and finds statsViewText and updatedInfo through jc1.n(rootView, id). If either comes back null, it breaks out of the missingId block. From the call sites, o0e probably plays the role of the ViewBinding interface and jc1.n that of ViewBindings.findChildViewById, but the names say nothing, and callers that expect a real ViewBinding can't take these classes. I will switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and drop the unnamed imports. The missingId control flow and the ViewIds47 ids stay as they are, so the missing-view handling keeps working.

The same swap applies to the sibling bindings across the classified, consultation, filters, mortgage and devtools modules. One of them uses the differently named RootBinding and ChildViewFinder pair. I still need to confirm that getRoot satisfies the ViewBinding contract in each class and that the viewbinding dependency is on every module's classpath. A test should check that bind returns a binding whose root and fields match the inflated views. It should also check that a layout missing a required id still fails with that id's name.